The per-widget state object the calendar widget keeps has fields named index, left, right, top, bottom and padding. None of these names says what the field holds: the widget id, the leading-cell count, the current layout, the shown year and month, and the selected day. Anyone reading the render thread or the service has to work out that "bottom" means year or "right" means leading days. Those fields should carry names that describe their contents, so the paging, click and render code can be read and changed safely. Widget behaviour must stay exactly as it is.

Right now CalendarLayoutParams holds six public ints whose names look like a layout rectangle's. Yet in the render thread and the service they mean other things. left is the app widget id that goes into the "data.awid" extras and the content URIs. top is the layout resource chosen for this render. right is the count of previous-month cells, which getClickPosition uses as the column of day 1. bottom and padding are the shown year and 0-based month. index is the selected day, with -1 meaning none. The code only makes sense with that mapping in mind, and several comments exist just to explain it.

The problem is naming alone. The logic works, but lines like "curMonthTime.year = params.bottom" or "int x = (params.right + (day-1) % 7)" invite mistakes whenever someone touches paging or the click-to-row mapping. I want each field named for what it holds: selectedDay, widgetId, leadingDays, layoutId, year and month. Then the code reads as what it does.

I considered wrapping the fields in getters and setters, or splitting the year and month into a Time held by the params object. Both would change more call sites and risk subtle behaviour shifts. For example, the service's paging code normalizes a Time and then copies year and month back, and I don't want to disturb that. A straight field rename keeps every read and write in the same place, with the same value and order. It gets rid of the confusion without redesigning anything. Because the fields are public and accessed directly, the compiler will flag any use I miss.

Every use has to move together. In this thread that covers getLayoutId's reset and log line, updateDayCell's selection writes in all four today/event branches, the URI ids for day cells and the prev/next buttons, getClickPosition, the year and month setup in the main loop, the layout-id logging chain, and the final leadingDays store. In the service it covers the factory that seeds a new params object, the prev and next handlers, and the day-open handler. The class itself and its comment about the -1 start value change too. Comments that name the old fields should follow, so they don't point at names that no longer exist. The block comment in the main loop that still speaks of bottom and padding needs a look as well.

The sentinels must survive unchanged. selectedDay starts at -1 in the constructor and is reset to -1 when there is no click and on paging. leadingDays and layoutId are seeded to -1 in the factory, and paging sets layoutId back to the plain calendar_widget layout. The local lastIndex in the render loop is still read once from the selected day before the 42 updateDayCell calls, so every cell compares against the prior selection. Renaming the field doesn't touch that snapshot.

A test should pin down that observable output is identical. The URI id for a day cell is still the widget id, day and command joined together, so widget 12, day 5, command 1 still gives 1251. Prev and next still end in 4 and 5. The "data.awid" extra still carries the widget id. Paging from month 0 still lands on month 11 of the prior year, with the selection cleared. Clicking a day with events still picks the matching line layout.